In the game state class, three places cast the controller to AppContext just to reach the play-time tracker and the sound player: starting a play session, ending it, and stopping sound when the state is left. The casts are clutter and can fail at runtime if the controller type changes. The code should reach these services directly through the controller, with no behaviour change.

StateGameBase extends BusyComponentState parameterised with AppStateRouter and a second type. Right now the launch path (LAUNCH_TRIGGERED moving to LAUNCH_STARTED), the shutdown path and onLeave each cast getController() to AppContext before calling getPlayTimeTracker() or getSoundPlayer(). Yet the same code already calls getController().getScheduler() without a cast. So the controller's static type probably already exposes these accessors, perhaps because the second type parameter is AppContext or a type that extends it. That makes the casts redundant. The fix is to drop them and call the accessors straight on getController(). I don't want to add a helper that returns AppContext, because that would only hide the same unchecked assumption.

I still need to confirm that the declared controller type really has getPlayTimeTracker and getSoundPlayer; otherwise this won't compile. I also need to check whether the AppContext import is still used elsewhere in the file. Behaviour stays the same: startSession and endSession still receive scheduler.now(), and the sound player still stops on leave. Tests should pin down that launching starts a session, ending a launched game (or forcing it) ends one, and leaving the state stops sound.